Every screen that guards against repeated taps (reservation cards, timeline favorites, time offset area lists, edit and delete buttons) calls its own differently named helper. The names include getLastClickElapsed, getTimeStamp, toEpochMillis, findNextSegmentId, elapsedSince, toMillis and nextTimestampOrNull. They are spread across TimelineTimeUtils, DateTimeOffsetHelper and TimeSource, and each reads as if it did something else. Every call site should use one clearly named debounce check, so readers see at once that a duplicate tap is dropped.

In ReservationActionHandler the long-click gate calls TimelineTimeUtils.getLastClickElapsed with timeSource and lastClickTime. A null return drops the click before analytics or navigation. Otherwise the result becomes the new lastClickTime. The other screens follow the same pattern: a null result drops the tap, and a non-null result replaces the stored reference. The helper names describe something else, though. findNextSegmentId suggests a lookup, and toMillis suggests a conversion. The comments around them, for example "no next segment id is found", describe behavior that probably isn't really there. The fix is to give the check one honest name and not keep aliases alive. I'll use a top-level timeIfDebounceElapsed in the timeline package, so call sites import the function directly rather than a holder object.

For this file that means changing the import, the gate call, and the two comments that name the old function. What is accepted and when lastClickTime moves stays the same. Every other call site needs the same switch, and the old helpers can probably go once nothing uses them. Comments that still name toMillis or next segment ids should be rewritten. A test should pin down the behavior of the shared function. A first call from 0 is accepted. A second call within the debounce window returns null and leaves the stored time unchanged. A later call is accepted and returns the current time.